When the player picks "continue" but no game has been saved, loadHeroRS in GameCanvas wipes the hero's items before it finds out there is no save. A new game started afterwards then begins without the starting items. A failed load should leave the hero untouched, and the test should pin that down.

At present, loadHeroRS calls removeAllItem on the hero's items before it reads record 1 of the record store. If no save exists, reading that record fails, but the hero has already lost its inventory. The test already covers the case where there is no saved game: it presses FIRE, DOWN, FIRE and checks that the menu stays up. It never checks what happens to the hero afterwards. I want to move the read of record 1 ahead of the clear, so that a missing record aborts the load before anything changes. I also need to update the method's comment so it no longer says a failed load can leave the hero with no items.

Reordering the calls is simpler than saving and restoring the items around the load, because nothing needs undoing. For the test I extend the no-save case: after that attempt, the player presses UP and FIRE to start a new game. The hero should then hold exactly two items, 小刀 with quantity 1 and 药草 with quantity 2, read through qetQuantity. That locks in the hero's starting inventory.